On the public user home screen, the Active/Completed tabs act as a toggle. Tapping the tab that is already selected switches to the other list, so tapping "Active" while viewing active orders shows completed ones. Each tab should select its own list, and tapping the current tab should leave the view unchanged. The order list request also gets re-sent on every recomposition while loading has not started. It should go out once per entry into that state.

In SelectionTabView, both tab boxes run the same clickable handler, which flips isActiveOrderSelected. Tapping the tab already highlighted therefore jumps to the other list, and the existing comment describes this as a toggle. The fix is to have the Active box set the flag to true and the Completed box set it to false, and to reword the comment to match. Tapping the shown tab then sets the value it already holds, which should probably not cause any visible change. I prefer explicit assignment to adding an "if not already selected" guard around the flip because it is simpler and states the intent directly.

In NetworkCall, the YetToStart branch runs the connectivity check and builds the OrderListRequest directly during composition. Any recomposition while the status is still YetToStart sends the request again, and when offline it shows the toast again. Wrapping that branch in LaunchedEffect(Unit) limits it to one run each time the branch enters composition. It runs again if the state leaves YetToStart and later returns. That needs the new import. The body now executes in a coroutine, so I still need to check that everything in it, including the toast and the context use, is fine off the composition path. Offline behaviour stays as it is: toast only, no retry. The UI test should tap the Active tab while active orders are shown and assert they stay visible, then switch to Completed as before.